On Android 5.0 and later, the lock-screen and media-button controls of the audio player do not work reliably. The media session set up for them ends up not declaring that it handles media buttons. Both media-button and transport-control handling should be active so that headset and lock-screen controls reach the player.

When SDK_INT is 21 or higher, the controller creates a MediaSession, attaches a LockMediaSessionCallback, and then calls setFlags twice: once with FLAG_HANDLES_MEDIA_BUTTONS and once with FLAG_HANDLES_TRANSPORT_CONTROLS. setFlags replaces the stored flags rather than adding to them. The second call therefore wipes out the first, and the session only advertises transport controls. Because of that, media button events from headsets or Bluetooth devices are probably not sent to our callback.

The fix is a single setFlags call with both constants combined by bitwise OR. That matches how the API is meant to be used, and it avoids reading the flags back, which MediaSession does not easily allow anyway. The branch for SDK_INT 14 and up, which uses the older remote-control intent, stays as it is. Elsewhere I should check whether the session is ever activated and given a playback state, since the flags alone may not be enough. A test should check that on API 21 and above the session's flags include both constants, or that a simulated media button event reaches LockMediaSessionCallback.